The test suite for the settings flow needs tidying. Today the check that the settings screen is opened without history lives inside the shared helper that every settings test uses, so that one property is asserted again and again, and a failure there shows up under unrelated test names. It should become a focused test of its own, which also confirms the right screen is opened. The background-toggle test should also prove that the setting can be switched back on. And the reason the choreographer is paused at setup should be written down.

The openSettings helper clicks the settings button, takes the next started intent, asserts that FLAG_ACTIVITY_NO_HISTORY is set, pauses main, and builds a SettingsActivity from that intent. So every test that goes through settings also checks the flag. That mixes a launch-contract check into setup. If the flag ever goes away, every settings test would fail at the helper, and none would say what actually broke. I'll remove the assertion from the helper and write a dedicated test. It launches the activity, clicks settingsButton, and checks two things: that the intent's component class name is SettingsActivity, and that the no-history bit is set. Checking the component too pins down that the button goes to the right screen, which the helper never checked.

The background-toggle test currently checks only one direction. It clicks to turn the preference off, confirms "background" reads false in the "settings" shared preferences, then resumes and pauses main and asserts the paused state. I'll add a second click on the same view and assert that the preference reads true, with false as the default. A default of false means the check can't pass just because the key is missing. This catches a toggle that only ever writes false.

In setUp, ShadowChoreographer.setPaused(true) has no explanation, and it looks removable. I'll add a comment. It says that without the pause, the first idle runs the slideshow's endless animations, and they push the clock on by 8 s. That keeps someone from deleting the pause and breaking timing-sensitive assertions. No production code changes.